The fragment subclasses keep their root view in fields named with arbitrary numeric suffixes (rootView8, rootView7, rootView3). This makes the code confusing and inconsistent from one fragment to the next. All of them should use one clear, uniform name for the stored content view.

PhotosFragment_ stores whatever super.onCreateView returns in a private field, rootView8, and returns it. Its findViewById override returns null while that field is unset and otherwise forwards to the stored view. PhotoListFragment_ does the same with rootView7, and MessageFragment_ with rootView3. The numbers carry no meaning. They only make the classes differ for no reason, which hurts reading and search. I'll rename the field to contentView_ in every one of these classes, so the same concept has the same name everywhere. The trailing underscore matches the existing onViewChangedNotifier_ field.

This is a pure rename. The null guard in findViewById and the assign-and-return in onCreateView keep exactly the same logic. The field is private, so nothing outside each class should refer to it, though I'll grep the other underscore-suffixed fragments for leftover rootViewN names. A test only needs to confirm that findViewById still returns null before onCreateView runs and resolves child views afterward.